The list-loading screens make their network calls through an HTTP wrapper with unreadable names: c_2.i(this).a(...).l(...), with callbacks O for success and f1 for completion. Nobody can tell what these calls do without digging. The screens should use EasyHttp's readable API instead. The requests sent, the success handling and the end-of-request refresh handling must all stay exactly as they are.

Right now loadData in this fragment builds an InfoListRequest2 from the search keyword, the current page's pageType, visitTime, returnVisitTime and currentType. It sends it through c_2.i(this).a(...) and handles the reply with an anonymous d.m.d.m.a_2<InfoCountResult>. O receives the body and routes page-1 rows differently from later pages. f1 calls super and then stops the refresh layout of the current pager item. The names say nothing about what happens. The same pattern repeats in the other screens, including the transfer, sales breakdown, study days, dismissal and target completion screens, so each of them gets the same rename: EasyHttp.post(this).api(...).request(new HttpCallback<T>(this)), with onSucceed and onEnd as the overrides.

I am keeping the mapping one-to-one. O becomes onSucceed and f1 becomes onEnd. The super.onEnd(call) call stays, so whatever the base callback does at the end still runs. The bodies are left untouched, so the page-1 versus later-page routing and the refresh-layout calls behave as before. I am not folding the callbacks into a shared helper; that would be a separate change. I still need to confirm that EasyHttp.post sends the same HTTP method and lifecycle binding as c_2.i, and that HttpCallback calls onEnd on both success and failure as f1 did. If it does not, the refresh layouts could get stuck spinning. A test should pin down three things: the request parameters, that page-1 data goes where it went before, and that the refresh layout stops after a failed request.